The environment-group connect command and several other classes read capsule columns by bare numeric index, such as 9, 17, 36 and 110. These numbers tell a reader nothing about which column is meant, and a typo or a shift in capsule layout would go unnoticed. I would like every such access to refer to the column by a readable name. Each read must still return exactly the same column as today, so host, user name, NT domain, password, base path, protocol and the enabled flag are picked up for server and client unchanged.

Right now the connect loop chooses between two sets of hard-coded positions depending on isServer. For the server it uses 9, 11, 13, 12, 14 and 15, and for the client it uses 17, 19, 21, 20, 22 and 23, for host, userName, ntDomain, password, path and protocol in that order. isEnvironmentEnabled reads the environment enabled flag at 36. Nothing in these lines says that 13 is the NT domain or 12 the password, and since password and domain are read out of index order, a slip would be easy. The same habit shows up in UserDataAgent, UserDataBuilderDetailInternalFrame, LargeResultSetDialog and UserAcclPanel, which read their own capsules by number. I'm working through these classes together.

My plan is to refer to each column through a named constant on the capsule class itself, like EnvironmentCapsule.SERVER_NAME and CLIENT_NAME, SERVER_USERNAME and CLIENT_USERNAME, and so on through the protocol fields, plus ENABLED_FLAG. I'm not going with local constants in this command or a helper that takes isServer, because the column layout belongs to the capsule. The other callers should share one definition rather than copy numbers. Each constant's value still needs checking against the positions used today, so it matches exactly: 9 and 17 for the host names, 11 and 19 for user names, 13 and 21 for NT domains, 12 and 20 for passwords, 14 and 22 for base paths, 15 and 23 for protocols, and 36 for the enabled flag. Any mismatch would quietly swap credentials or paths.

The casts to String and CodeString stay as they are. The machine-level flag read with isServer ? 37 : 38 keeps its literal indices for now, since I haven't settled on names for those two columns. It's a candidate for the same treatment afterwards. The comment on isEnvironmentEnabled says a null flag throws, and I'm not touching that behaviour.

For tests, I want to pin down that each new constant equals the index it replaces, for both server and client. I also want to confirm that connecting with a populated EnvironmentCapsule yields the same host, user, domain, password, path and protocol in both modes, and that isEnvironmentEnabled gives the same answers for combinations of "Y" and other values.